The in-class test quiz pager has three problems. A quiz whose type is missing from the data crashes the page when it is bound. On a quiz that shows no answer area, the homework button still looks usable. In multiple-choice questions, tapping "不会" (don't know) seems to clear the letters. But the next letter tap brings back the letters chosen earlier. The page should bind even without a quiz type, and treat that quiz as unanswerable. The button should look and act disabled when nothing can be answered. After "don't know", only letters tapped afterwards should count.

When a page is bound, the quiz type is read twice: once to label the title via Constant.getQuizTypeName and once into the local int type. getQuizType evidently returns a boxed value that can be null, so both reads unbox it and throw. I default a null to 0 at both places rather than guarding further down. The answer sections only match specific codes, such as the choice types 10010, 11011 and 11012, so 0 falls through to the final else branch. That branch hides quizLl and operation_layout. Today it does nothing to homeWork. Pages are reused, so I set homeWork to the grey material_grey_500 background and disable it there. That way a page with no answer section never shows the button as active, whatever state it held before.

The "don't know" bug is in the option-toggling logic. When the tapped string contains "不会", skip is set selected unless isOrA is true, and ansA through ansD are deselected. But currentCheck, which accumulates the chosen letters, is left as it was. The comment above the skip override admits this: in multi mode the letter branches restore earlier letters, and only the override hides them by forcing "#不会" while skip is selected. Once the user taps a letter, skip deselects and the stale letters come back. Relying on the override is not enough, so I empty currentCheck in the "不会" branch and correct that comment. The override stays, and it still yields "#不会" while skip is selected.

A test should check four things. A quiz with a null type binds without crashing and shows the title for type 0. On that page, homeWork is disabled. In multi-choice, selecting A and C, then "不会", then B gives the state "B", not "ABC". Selecting "不会" alone still gives "#不会". I should also probably check that nothing else reads currentCheck expecting it to survive a "don't know" tap.